Two edge cases in the battery diagnosis evaluation have no test coverage. The first is a drive cyclelog entry whose raw average voltage is 0. That value is the start of the first voltage range, so it should show as that range's minimum, 8 V, not be dropped or treated as invalid. The second is a spec text parameter that contains a "$", such as "5 $". It should go into the text template exactly as written. Both inputs can occur in real data, and a regression in either would quietly give wrong or broken output in the diagnosis.

The job test builds its cyclelog input in a loop over j. For the drive entries, each long packs several fields: a flag bit at 47, the charge at 32, the average voltage at 24, and a counter in the low bits. Today every entry uses 120 in the voltage field, and the test checks only that element 0 of the average voltage list is 14.0. So the lowest raw value is never exercised. Raw 0 is exactly where an off-by-one in the range lookup, or a check like "0 means no data", would show up.

I will give entry j == 1 a voltage field of 0 and keep 120 for the others. I will then assert that element 1 of getAverageVoltageData() is 8.0, with the same 1e-9 tolerance as the existing check. This assumes list index follows j. The driving time check on element 3 already relies on that, but it is worth confirming when I run the test. The change touches only the voltage bits of that one entry. Charge, flag and counter stay as they are, so the other drive assertions should not move. I still need to check that no assertion elsewhere depends on element 1's voltage or on an aggregate over all voltages. I add a comment saying that raw 0 is the start of the first range, so the expected 8 V does not look like a magic number.

For the text part, the comment should record that SpecDataProvider fills its texts through TextBlockMapper.getText. The risk with "$" is that a substitution built on regex replacement reads "$" as a group reference. It then throws or mangles the output, and a trailing "$" with nothing after it is the worst case. I don't know which mechanism getText uses, so this needs a look. The test is written against the behaviour I want either way: getText("Dauer mit {0}", "5 $") must return "Dauer mit 5 $".

I call TextBlockMapper directly in a small separate test rather than building a whole spec resource that contains a dollar sign. That keeps the failure easy to locate, and the test needs only the extra import. If either test fails, the fix belongs in the voltage range mapping or in getText, not in the tests.